The ad plugin's delegate still routes its string checks through a local `StringUtils` helper. These checks are the phone-vendor detection and the parsing of the `isAgreement` and `isSubpackage` flags from Flutter method calls. We want that helper gone from this class, with the same checks done through the Kotlin standard library the project already depends on. Vendor detection must still resolve in the same order, and flag parsing must still fall back to false when the value is missing or not understood. This keeps ad SDK initialisation consistent while the helper is retired.

Today the vendor lookup reads the manufacturer string `mf` and calls `StringUtils.contains` with each lower-cased keyword in turn: HUAWEI, VIVO, XIAOMI, OPPO. The first match returns the matching `ChannelVendor`. Each call passes `false, 2, null` after the two strings. What those trailing arguments mean is unclear, but the `false` reads as "don't ignore case". The agreement and subpackage paths take a Boolean argument, turn it into text with `String.valueOf`, and reparse it with `StringUtils.parseBooleanOrNull`. A null result becomes false.

The need is to drop this class's dependency on `StringUtils`, which is probably being removed or slimmed in other files. The natural replacement is the Kotlin stdlib, since `kotlin.Unit` and `JvmName` are already imported. `StringsKt.contains(CharSequence, CharSequence, boolean)` is the substring test with an ignore-case flag, so passing `false` keeps the current semantics. The odd extra arguments no longer matter. For the flags, `StringsKt.toBooleanStrictOrNull` gives exactly the nullable result the existing null-to-false fallback expects. The other option is to inline Java's `String.contains` and `Boolean.parseBoolean`. I prefer to stay with the stdlib. `parseBoolean` can't signal "not understood", so the null branch would become dead code and the intent would be harder to read.

One edge case to check is that `toBooleanStrictOrNull` accepts only exact "true" and "false", matched case-sensitively. I still need to confirm that `parseBooleanOrNull` behaved the same way. Here the input comes from `String.valueOf` on a Boolean, so it should only ever be those two strings anyway. The containment check relies on `mf` already being lower-cased before these tests; I'll check that where `mf` is built. The strict parser also needs a Kotlin stdlib of 1.5 or later, so I need to confirm the stdlib version the project builds against.

Any other callers of `StringUtils` in this module need the same treatment before the helper can be deleted. Tests should cover each vendor string mapping to its `ChannelVendor` in the stated priority order. They should also check that an unknown manufacturer falls through, and that the agreement and subpackage flags give true, false, and false-when-missing.